The inflight database class does not work with the androidx Room and SQLite support libraries the app is meant to use. It imports helper types from `dbutil` and `sqlite` and overrides methods with one-letter names that match nothing in Room's database and open-helper API. It also has no way to wipe stored data. As a result, cached airports, countries and routes cannot be persisted or read back through Room. The class should build against androidx Room, create and validate the same three tables with the same schema and identity hash, and support clearing all tables.

The class creates the invalidation tracker in `d()` with empty shadow-table and view maps. It builds the open helper in `a(DatabaseConfiguration)`, which wraps a `RoomOpenHelper.Delegate(1)`. That delegate creates `Airports`, `Countries` and `Routes` plus `room_master_table` with the identity row at id 42. It drops the three entity tables on a destructive path and validates each table column by column. It stops at the first table that does not match. It talks to the database through a `SqlDatabase` type with an `execute` method. It reads table schemas with `TableSchema.read`, reaches callbacks through a field `g_3`, and pulls context, name and factory from `configuration.b`, `c` and `a`. The purpose of these short names is unclear. None of them line up with the androidx types the rest of the app is moving to.

The root problem is that the overrides target method names that Room's base classes do not declare. They cannot satisfy the abstract `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, or the delegate's `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. The callback loops also invoke `b()`, `a()` and `c()` with no argument. Room's callbacks expect the `SupportSQLiteDatabase`.

I could keep the current types and put a thin adapter between them and androidx. That would add a second layer that every new DAO has to go through. It would also keep the odd names alive. Instead I am aligning the class directly with Room's API. I will swap the imports to `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. I will rename every override, use `execSQL`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and read `context`, `name` and `sqliteOpenHelperFactory` off the configuration. Every piece of SQL stays the same. That includes the column definitions, both hash strings passed to `RoomOpenHelper`, and the identity hash written to `room_master_table`. Databases already created on devices should then still pass validation instead of triggering a destructive rebuild. The expected-versus-found messages stay as they are too.

The ordering in `onOpen` matters. `mDatabase` must be assigned and the tracker initialized before any callback's `onOpen` runs, so callbacks see an open database. I am keeping that order. `dropAllTables` still leaves `room_master_table` alone, and each callback now gets `onDestructiveMigration(_db)`.

For the new `clearAllTables` I will:
- assert it is off the main thread.
- delete from all three tables inside one transaction.
- in `finally`, end the transaction and run a full WAL checkpoint.
- `VACUUM` only when the connection is no longer inside a transaction, because `VACUUM` fails inside one.

No foreign keys are declared, so the foreign-key pragma does not need toggling around the deletes.

Other pieces have to move with this. The `AirportDao`, `CountryDao` and `RouteDao` interfaces gain their real queries: `getAll` on airports and routes, `insertAll` with REPLACE, `deleteAll` and the lookups by ICAO or ISO code. The matching `*DaoImpl` classes this file instantiates probably need the same migration to androidx types. That still needs a look.

A test should pin down several things:
- A freshly created database passes `onValidateSchema` for all three tables.
- The stored identity hash equals the one handed to `RoomOpenHelper`.
- `clearAllTables` empties `Airports`, `Countries` and `Routes` but leaves the `room_master_table` row in place.
- `clearAllTables` throws when called on the main thread.
- A registered callback receives the database in `onCreate` and `onOpen`.